The XML dump of a parsed Java file loses structure. A normal annotation's name and member-value pairs appear with no enclosing element. A bare `return;` or plain `super` produces no element at all, so these nodes vanish from the output. Every such node should always appear as its own element, so that consumers can see and count them.

In `PrintXMLVisitor`, `visit(NormalAnnotationExpr)` walks the name and the pairs without calling `openTag`/`closeTag`. Its children end up spliced into whatever element contains the annotation. `visit(ReturnStmt)` and `visit(SuperExpr)` open their tag only inside the null check on `getExpr()` or `getClassExpr()`. A `return;` without a value, or an unqualified `super`, therefore emits nothing. That makes those statements indistinguishable from their absence.

For the annotation, I wrap the existing body in a `NormalAnnotationExpr` tag. For the other two, I move the open and close calls outside the null check and keep only the child visit conditional. A bare node then becomes an empty tag pair. My understanding is that this matches how `ThisExpr` already behaves, though I should confirm that in its visit method. I could instead emit a distinct marker element for the bare case, but the empty pair is simpler and consistent. Other visit methods probably guard tags the same way, and I should look for them. Tests should pin down the output for `return;`, `return x;`, `super.f()`, `Outer.super.f()`, and an annotation with pairs, covering both element presence and nesting.